LenovoViewModel's account-binding and user-info refresh code no longer compiles, because it reads `isSuccess` on `BaseResult` as a property, which the current `BaseResult` doesn't accept. The build must compile again, with binding and profile refresh behaving as before.

Right now the bind flow casts the platform-bind response to `BaseResult<UserModel>` and sets `failed` from `!req.isSuccess`. On failure it posts null to `bindAccountLiveData` and logs "bind account failed". Otherwise it saves the user, calls `dataSource.getUserInfo()`, and updates the info only when `infoResult.isSuccess` holds. Property-style access like this only resolves while success is a Java boolean getter or a Kotlin property. `BaseResult` now probably declares it as a Kotlin function, so both reads fail to compile. The login repository, the QQ and WeChat login helpers, and the home, mine and SMS view models have the same reads and need the same fix.

I'll call `isSuccess()` at each site. I won't add a Kotlin `val isSuccess` to `BaseResult` alongside the function. Its getter would probably collide with the existing `isSuccess()` signature on the JVM. The conditions keep their meaning, including the negation in `failed`. The check is that the whole project compiles. A test should confirm that a failed bind posts null and a successful one saves the user and refreshes the info.